The SDSLayout layout manager has three problems. When a hidden component is shown again and its saved container is not a JSplitPane, it is never put back, even though a container was recorded for it. Preferred and minimum sizes leave out the parent's insets, so bordered containers come out too small. And the layout pass throws away the side components if they have been re-parented directly onto the parent. All three should work without losing or mis-sizing components.

At present the component-shown handler looks up the component's saved container in hiddenPanes and, if there is one, always casts it to JSplitPane, sets it one-touch-expandable, adds the component and calls resetToPreferredSizes. If the stored container is a plain Container, that cast would fail. I'll branch on instanceof JSplitPane and keep the split-pane path exactly as it is. Any other non-null container gets a plain add followed by validate so it lays out again. preferredLayoutSize and minimumLayoutSize already fetch the parent's Insets but never use them. They return mainSplit's size unchanged, which undersizes any parent that has a border. I'll return a new Dimension that adds left+right to the width and top+bottom to the height. Building a fresh object also avoids handing back mainSplit's own Dimension.

In layoutContainer's else branch, parent.removeAll() drops every child. If rightComp or leftComp currently sits directly on parent, it is lost. Before clearing, I'll move them back into mainSplit. The mapping is crossed, with rightComp going to setLeftComponent and leftComp going to setRightComponent. That looks odd, and I'm keeping it as this change has it rather than "fixing" it; whether it is intended probably needs a look against how these fields are assigned. The existing comment still holds for other foreign children. Tests should cover three things. Re-showing a component whose saved container is a non-split container should re-add it. A parent with an EmptyBorder should report a preferred and minimum size that includes the insets. And after a layout pass, leftComp and rightComp should each be inside mainSplit on the side this mapping puts them.